The shop's tool list shows a buy button on every product, and it reads 购买 or, for items the server marks with isUsed, 已购买. Nothing checks that the two states look different or stay legible. A button could lose its artwork, both states could share one look, or the text could fade into the background, and no test would fail. Each state should sit on its own image background with text that passes a 4.5 contrast ratio, and a test should hold that in place.

The buy-button test in ShopBackpackTest logs in with 100 diamonds and serves two products, 改名卡 at 30 and 建族卡 at 500. Neither carries isUsed. It checks that the adapter has two items, then taps the first btnBuy and follows the purchase and recharge flows. The already-bought state never appears in it, and it asserts nothing about how either button looks.

I mark the second product bought by appending "isUsed":true to its JSON from product(). A string replace on "}" is the simplest way, but it only works if product() emits a flat object with a single closing brace. I should confirm that. Then, for each of the two rows, I find btnBuy through the layout manager and check its text, 购买 or 已购买. I check that its background is a BitmapDrawable, meaning real art and not a plain colour or shape. I sample the bitmap at pixel (0,0) and require Colours.contrast between the current text colour and that pixel to be at least 4.5. Finally I require the two sampled colours to differ, so the states cannot share one image. The corner pixel is a weak point. If the art has rounded or transparent corners, that sample will not match what sits behind the text, and I may need to check the assets or sample further in.

Whether the adapter already gives each state its own drawable and a readable text colour still needs a look. If it does not, the layout or drawable resources need fixing. Marking 建族卡 as bought may also affect the later part of the test, which probably uses that 500-diamond item to offer the recharge. I need to confirm that flow still behaves the same with isUsed set.